The rural village list crashes when the user's first successful result comes from a pull-to-refresh rather than the initial load. This happens, for example, when the first load returns nothing or fails and the user then pulls down to retry. Refresh currently assumes the list and its adapter already exist. A refresh that returns villages should show them and dismiss the loading/empty state, whether or not an earlier load has succeeded.

In onRespnse, request code 1 is the only path that creates rurallist and ruralListAdapter. The comment says codes 2 and 3 assume a code 1 response with data has already arrived. The refresh branch (request==2) calls rurallist.isEmpty() and ruralListAdapter.notifyDataSetChanged() without a null check. If the initial load produced no data, those fields are still null, and pulling to refresh throws a NullPointerException. It also never hides loadDataLayout, so any loading or empty overlay from the first attempt would stay over the results.

I'll make the refresh branch self-sufficient. When data arrives, it hides loadDataLayout and creates rurallist if it is null, otherwise clears it. It then builds the adapter the same way the first-load path does: it passes the list, calls setLocationLatlng(location) and attaches the adapter to refreshRecyclerView. If the adapter already exists, it just notifies. The fewer-than-20 load-more handling stays as it is.

Load-more (code 3) still needs a prior success, but now either code 1 or code 2 can provide it, so I'll update the comment to match. A test should deliver an empty code 1 response, then a non-empty code 2 response, and check that there is no crash, the adapter is attached, the items are shown and the load layout is hidden.